A check whose assertions constrain an uninterpreted function's value through comparisons, or use predicates on constants, is satisfiable but does not come back as "sat", so get-value cannot report a model. Such checks should answer "sat" and print the values the search found. Contradictory ones, including those where an argument is a literal number or where the comparisons form a cycle, must still answer "unsat".

Today the session answers "sat" only when the goal has no quantifier, or when the leaf's matching is saturated and the check has no function. Function applications probably reach the goal as existential formulas, so a check like a = 3 with 10 < (f a) < 12 gets no "sat" even when the search finds a leaf. I plan to also accept a leaf when every nested quantifier is existential and the check has no epsilon term, since each existential is replaced by fresh constants and the functions carry no totality axiom.

That only holds if the leaf cannot close before an existential step has run. Today assume moves a quantified formula into the pending tasks and out of the goal, so the goal may look consistent too early. I want an existential formula to stay in the goal until its step runs, and proceed to drop it then. The tests should cover the sat cases with their get-value output, (f 3) > 10 against (f 3) = 0, a three-way cycle over f, and p a with not (p b) and a = b.